Several activities each repeat the same boilerplate. One part reads the RTMP, RTSP or share-API address from user settings, each with its own copy of the default address. The other part wires an anonymous encoder callback that forwards SPS/PPS, frames and data to a pusher. When those copies drift apart, a user's stored address or a fix applies in one screen and not another. The live-push screen and the others should share one way to look up each configured address and one way to connect an encoder to a pusher.

Right now LivePushActivity builds an anonymous MediaEncoder.EncoderCallback inline. Its onConfig calls videoPusher.pushSpsPps, onFrame calls pushVideoData with the keyframe flag, onData calls pushData, and onTimestamp does nothing. OpenGlRtspActivity has the same block aimed at rtspPusher. The RTMP URL is fetched with UserSettings.getStringPref, using PreferenceKeys.USER_SETTING_KEY, RTMP_URL_KEY and a literal default. FileRtmpActivity and ActivityRtmpPlayer repeat that call, FileRtmpActivity through its own URL constant. Those duplicated defaults are where things drift.

For the callback, the forwarding doesn't depend on the protocol, so it belongs on the Pusher base class. I'll declare pushSpsPps, pushVideoData and pushData there as abstract methods and add an encoderCallback() that returns the forwarding callback. That way each activity makes one call. The RTMP and RTSP subclasses probably already have these methods with matching signatures, but I still need to check that they are public and that nothing else subclasses Pusher without them. For the addresses, I'll add static getters to UserSettings: getRtmpUrl, getRtspUrl and getShareUrlApi. Each keeps today's key and default string and resolves the context through MyApplication.getInstance(), so callers don't pass an Activity. I have to make sure that instance is set before any of these screens run.

LivePushActivity then drops its MediaEncoder and PreferenceKeys imports. The same cleanup goes into OpenGlRtspActivity, FileRtmpActivity, ActivityRtmpPlayer and both MainActivity2 variants. Timestamps stay ignored, as they are now. A test should check that encoderCallback routes each event to the right push method with the keyframe flag intact. It should also check that each getter returns its default when nothing is stored and returns the stored value when there is one.